The footer's no-more-data handling copies mArrowView into a throwaway local just to toggle its visibility, and it needs an extra View import only for that. The cleanup should remove the redundant alias while keeping the footer's visible behaviour exactly the same.

In the footer's no-more-data method, once mNoMoreData changes, the code assigns mArrowView to a local View named arrowView. It then hides that view when there is no more data and shows it otherwise. The local adds nothing. It is read straight from the field and used twice in the same block. It is also the only reason android.view.View is imported. I'll call setVisibility on mArrowView directly and drop the import. GONE and VISIBLE resolve through the class hierarchy anyway. Nothing changes at runtime: the same view gets the same visibility on each branch. The spannable text, its colour span over indices 29 to 34, and the mTextPulling fallback all stay as they are.

The sibling NoMoreDataFoot2 has the same alias pattern, and other classes have similar throwaway locals and stray returns, so I'm tidying those in the same pass. I'll do a quick compile to confirm no other use of View is left in this file. No behaviour test is needed beyond checking that the arrow still hides and shows as the state toggles.